Several small robustness problems in the SDK helper need fixing. Checking Wi-Fi status crashes on devices that have no Wi-Fi network info. A failed Baidu payment call never reports back to the game. Asking to show the exit dialog when the SDK cannot show one leaves the helper stuck, so later callbacks such as the init price query are ignored. The brightness observer is never unregistered on destroy.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI).getState() directly. When the device has no Wi-Fi interface, that returns null, and it throws a NullPointerException. A test should set the Wi-Fi info to null, make mobile the active network, and expect SDK_GetInternetConnectionStatus to return 2. In SDK_ShowExit, m_callbackFuncId and m_bHasCallback are set before SDK_CanShowExit is checked. When exit cannot be shown, the flag stays true, and every later call that tests m_bHasCallback returns early. I could reset the flag in an else branch, but it is cleaner to claim the callback slot only inside the branch that actually shows the dialog. A test should call SDK_ShowExit on an SDK that cannot show exit, then confirm SDK_DoInitQuery still delivers the store price callback.

When m_BdSDK.doPay throws, the catch block only prints the stack trace, so the game waits forever. I want to route the failure through m_bdSDKCallback.onPayResult(-1, "") so it reaches the same path as any other failed payment. In onDestroy, mBrightnessObserver is registered but never released. I need to unregister it through m_Context's content resolver and guard against a null observer, in case it was never created.